In DevicesPresenterImpl, the boolean that marks a sync as started by the user's swipe-to-refresh is named onRefresh. That reads like a callback or event handler, not a state flag, so it is easy to misread. Give it a name that says what it means, with behaviour unchanged. This is part of a broader naming cleanup in the devices feature.

The presenter has a field, onRefresh, that it sets to true when the user refreshes, right before calling interactor.syncMainDataSourceData(this). When the sync succeeds, the callback hides the refresh indicator and shows the success message only if the flag is set. It then clears the flag and loads the main data source data. The sync started from onResume leaves the flag false, so no message appears then. The trouble is the name: onRefresh looks like a method or handler name, while the field is really a flag meaning "this sync came from a user swipe".

I'm renaming it to isUserRefresh, a boolean-style name that states its meaning. I'm also updating the Javadoc on the success callback that refers to it. It is a private field, so nothing outside the class should need to change. Logic stays identical. An existing or new test should still pin down that the success message shows after a user refresh but not after the onResume sync, and that the flag resets after success.